The events sticker fragment parsers call flatbuffer builder methods with opaque single-letter names such as b, c and a. Calls with the same name do very different things, so the parsing code is hard to read, review and maintain. The calls should read by what they actually do.

This parser reads a JSON object field by field. For one key it stores a string offset via fbBuf.b. For another key it parses a nested object into type. Then it writes both into a two-slot table with fbBuf.c(2), fbBuf.c(0, index), fbBuf.c(1, type) and a closing fbBuf.c(). The name c is overloaded three ways: it starts a table with a field count, adds a field reference at a slot, and ends the table returning its offset. That is impossible to follow at a glance. I'm giving the builder descriptive names: createString, startObject, addReference and endObject. The call order and arguments stay identical, so the table layout doesn't change. When a key is null or missing, its offset stays 0 and 0 still gets added as before.

The same rename has to land in every sibling parser in this family. That covers the enum helper that is now a, which becomes createEnum, and ParserHelpers.a, which becomes createOffsetVector. The builder class and ParserHelpers themselves probably need their declarations renamed too, and any other callers still need a look. A quick test is to parse a sample payload before and after the rename and check that the buffers match byte for byte.